In the activity that loads location-reporting settings, the local map holding the rest-interval conversion is named `options1`. That name says nothing about what the map holds and reads like a leftover picker variable. It should be renamed so the code states its purpose and is easier to maintain. Behaviour must not change.

When the settings bean arrives, the code calls Utils.getTransferInterval with the rest time and its unit, and gets back a raw Map. The comment already explains that only the first entry matters: its key is the display value and its value is the unit name. That entry is pulled into restEntry, and from it restInterval and restUnit are set. The map itself sits in a variable called `options1`, a generic name that hides what it holds. I'm renaming it to `restIntervals` so it matches restEntry, restInterval and restUnit.

This is a purely local rename. The call, the unchecked cast to Map.Entry<Integer, String> and the use of the first iterator entry stay exactly as they are. I'm deliberately not adding generics or an empty-map guard here, so the change can't alter behaviour. I still need to check that no other line in this method uses `options1`, because any leftover reference would fail to compile. No new test is needed beyond the existing behaviour still compiling and running the same way.